The mod's item register quietly accepts a second registration under an id that is already in use, such as "cobble". A clash like that should fail loudly the moment it happens, so that no item silently shadows or replaces another and item ids stay unique.

TaxclModItems.REGISTRY is the register every item handle goes through, and the existing test already checks that each handle's id starts with "taxcl:" and resolves in ForgeRegistries.ITEMS to the same object. Nothing stops a later call from registering an id that is already taken, like "cobble". That probably leaves two suppliers under one name, with the outcome depending on order. The check belongs on the register itself, because every item registration passes through it. An audit test over the finished registry would catch the clash later and far from the call that caused it.

A taken id should throw IllegalArgumentException as soon as register is called. A reused id is a bad argument, so that type fits. I need to confirm the check covers ids added earlier in the same register, not only ones Forge already knows about. The test should try to register "cobble" again with BranchItem::new and assert that exception, next to the existing handle checks.